Coins never turn up in dungeon chests, even though the mod registers them as dungeon loot: 1 to 8 per pick at weight 12. The shop block, emerald star, coin stack and coin column have the same problem. Their loot entries should reach the real dungeon chest pool, so players actually find them.

Right now `load()` in mcreator_coin builds a brand-new `ChestGenHooks("dungeonChest")` and calls `addItem` on it. The existing comment even says it is a new instance and not a lookup. That object is probably never reachable from the registry that dungeon generation reads. So the coin entry is added to a throwaway and then lost. The fix is to fetch the shared entry with `ChestGenHooks.getInfo("dungeonChest")` and add the same `WeightedRandomChestContent` to it, keeping 1 to 8 coins at weight 12. I'll drop the misleading sentence from the comment.

The shop, emerald star, coin stack and coin column elements make the same mistake. Some use the string key and some use `ChestGenHooks.DUNGEON_CHEST`. All of them need the same switch to `getInfo`. A test should start the game and check that the dungeon chest loot obtained through `getInfo` contains the coin with min 1, max 8 and weight 12. It should also check the other four entries with their own counts and weights.